View helpers like dpToPx, getColorCompat, setGone, setClickListener and the keyboard show/hide calls are spread across several small packages (extensions, viewext, views, extension). The profile screen should take them from the shared app.support.numbers package, so screens share one source and behave the same.

Today the profile screen imports dpToPx, getColorCompat, hideKeyboard, isVisible, setClickListener, setGone and showKeyboard from the extensions package. I want these resolved from app.support.numbers, which other screens are moving to as well. Where the shared package uses a different name, such as setGone for gone or setVisible for visible, those other screens use import aliases. This file already uses the set-style names, so a plain package swap is enough here.

I can't just drop the extensions imports entirely. For dpToPx, getColorCompat and isVisible, I keep both imports side by side. The extensions versions are probably overloads on other receivers that some calls in this file still need. Kotlin resolves each call by its receiver type, but if both versions accept the same receiver, the call is ambiguous and won't compile. So I need to check each call site. The build must pass, and dp sizing, colors, visibility checks, click handling and keyboard show/hide must behave as before.